The product detail page no longer builds. Several Java helper classes reach into the Kotlin ProductDetailActivity and its gallery adapter using member names and field access that don't match what those classes declare. The activity also stacks a duplicate annotation on some callbacks. The page should compile again, and the product impression event should keep sending the same listing data it sends now.

ProductImpressionTask builds a one-item listing event and passes newListingEvent the activity's pageType, pageTypeValue and currentProductId. It also reads the static DEFAULT_CODE. These names probably don't match anything the activity declares now, so the class fails to compile. The activity does expose DEFAULT_INDEX, productId, pageTitle and experimentalId, so I point the task at those. The observers and listeners have the same kind of mismatch. ProductDetailObserver3 reads requestCode, ProductDetailObserver6 reads discountText and discountLayout instead of discountTagText and discountTagLayout, and ProductOverViewClickListener uses checkedPincode and enteredPincode instead of userPincode and postalCode. I fix each at its call site rather than adding old-name aliases to the activity, because aliases would leave two names for one piece of state.

Java code touches Kotlin properties as bare fields, so userPincode and postalCode in the activity need @JvmField, and so do images and listingSource in the gallery adapter. On the ProductAddToCartListener side, the holder's button is reached through getFbtAddToCart() instead of a field. The activity repeats @JvmField on composeCallback, impressionCallback and widgetCallback, and that repeat has to go. I still need to check newListingEvent's parameter order, to confirm that productId, pageTitle and experimentalId land in the slots the analytics side expects. A test should pin down that an impression dispatches "feature_impression" with those values and with textL equal to the position as text.